When the Terms of Service fail to load during startup, nothing tells the user. The screen just stays empty and there is no way to try again. Show a message saying the terms could not be loaded. Let the user either retry the load or exit the app.

At present, the AsyncTask that fetches the terms in UiActivityStartupTermsOfService has an onPostExecute(Exception result) that only calls super. A non-null result means the load failed, and that failure is silently dropped. The user is left on a screen with no terms, and the only way out is presumably the existing decline path. Since a non-null result already signals failure, that check is the natural hook. On failure I'll show an AlertDialog reading "Unable to load the Terms of Service." It gets a "Retry" button that calls appSetup() again, which I take to be what starts the load, and an "Exit" button that calls finish(). I make it non-cancelable so the user can't dismiss it and end up back on the blank screen.

One edge case needs a look: the dialog may be shown after the activity has gone away. A test should remove terms_of_service from the server data and wait for the message text. It should then restore the terms, click Retry, and confirm the terms text appears.